The update-request store's two request methods return a promise type referred to by the single-letter name `k`, so the interface is hard to read and out of step with code that uses jdeferred's `Promise`. The signatures should state `Promise` plainly, with the same result, failure and progress types.

Today the interface imports `org.jdeferred.k`. Both `requestUpdate(type)` and `requestUpdateWithId(uuid, id)` declare `k<Boolean, EbookException, Unit>`, while `getPendingRequests` returns a plain list and throws `EbookException`. The name `k` says nothing about what callers get back. Sibling interfaces such as `ContentFileLocator` and the realm-backed repositories are moving to `Promise` and `DeferredObject` in the same pass. I want this one to read the same way, so I will import `org.jdeferred.Promise` and use it directly. I could add a typealias instead, but that would keep the opaque name alive.

The type parameters stay exactly as they are: `Boolean` stays non-null here, unlike `getFilePath`, which becomes `String?`. `getPendingRequests` is untouched. Every implementation of `ResourceUpdateStore` has to override the methods with the new return type, and callers that spell out `k` in annotations probably need a look too. A test should implement the interface with a `DeferredObject`, then check two things: resolving with true reaches `done`, and rejecting with an `EbookException` reaches `fail`.